The exam cover screen's error dialog, shown when too many children are taking part, still uses the old MessageDialog setters for its icon, message text and confirm button. Those setters no longer match the dialog's current API. The dialog should build and show correctly again: same icon, title, message and "好的" button.

Right now the error path in ExamCoverFragment dismisses any earlier dialog first, so repeated failures show only one. It then creates a MessageDialog through BaseDialog.createCenterDialog and calls setIcon, setTitle, setContent and setConfirmButton. MessageDialog's method names are being unified. Other callers, like showPowerDialog in PlaySceneFragment, are moving to setIconResource, setSubTitle, setOkButton and setCancelButton. So this call site has to follow or it probably won't compile.

I'm only renaming here. setIcon becomes setIconResource, setContent becomes setSubTitle, and setConfirmButton becomes setOkButton. setTitle stays, and so does the click listener that dismisses the dialog. I'm not adding an adapter or keeping the old names as aliases, because every caller is moving to one vocabulary. I still need to check that setSubTitle accepts a plain String with a line break as well as Spanned, and that it keeps the newline. A check should confirm the dialog shows the exception icon, the two-line subtitle and a working "好的" button.